The staff verification flow that shows a customer's balance and past-due loan probably writes that customer's details (name, account number, amounts) to the Android system log. Customer data should stay out of logcat. Add a test that fails if it appears there.

The screen that feeds the verify view probably logs the raw server response, or values parsed from it, through Log calls. That would put the customer's name, account number and balances into logcat. I still need to find the exact calls in the code behind this flow and stop them from logging customer fields. Logging that is purely diagnostic, with no customer data, can stay.

To pin this down, I extend the existing verify test in StaffJobsTest. After the screen's assertions, I walk every entry in ShadowLog.getLogs(). No message may contain "Fatima Bello", "4091000003" or "12000". The last one is the unformatted amount, so it catches a raw response rather than the formatted display. A log message can be null, so I wrap it in String.valueOf before matching. The regex uses (?s) because response bodies often span several lines.